Attached photos in the report-issue sheet are sometimes distorted. When an image wider than the target width is shrunk, its height is not scaled in proportion. A 700×700 photo, for example, comes out tall and narrow instead of square. Photos should keep their proportions when they are scaled down.

Separately, if the sheet is closed while the image picker is still open, the picker's result can still arrive and be handled by a sheet that no longer exists. Closing the sheet should stop any pending pick from being delivered to it.

When an image is wider than `setWidth` (400), the resize step computes the new height in two integer steps. It first computes `originWidth / setWidth` as a factor, then divides `originHeight` by that factor. Because the factor is truncated, the result is only correct when the width is an exact multiple of 400. For 1200×900 the factor is 3 and the height is 300, which is fine. For 700×700 the factor truncates to 1, so the height stays at 700 and `Bitmap.createScaledBitmap` squeezes the image to 400×700. I will compute the height as `originHeight * setWidth / originWidth` instead. That multiplies before dividing, so the only rounding happens once at the end. I do not switch to floats, because multiplying first keeps it in plain Int and gives the exact expected values. Photo dimensions times 400 stay far from Int overflow. Images at 400 wide or narrower still skip scaling, since the `originWidth > setWidth` branch is unchanged.

The picker call, `TedRxImagePicker.with(...).startMultiImage().subscribe(...)`, currently throws away the subscription it returns. If the user dismisses the sheet while the picker activity is open, the success callback can still run against a fragment that has no view or context. That probably touches `thumbnailAdapter` or calls `requireContext()` and may crash. I will keep the returned `Disposable` in a `pickImagesDisposable` field. I will dispose it in the same teardown where the sheet already dismisses `dialogError` and `chooseDialogFragment`. That way everything the sheet owns is cleaned up in one place. Only one pick is in flight at a time, so a single field is enough. Repeated picks simply overwrite it.

Tests should check the scaling arithmetic. 1200×900 should give 400×300, 700×700 should give 400×400, and anything 400 wide or less should be left alone. A lifecycle test should check that closing the sheet mid-pick disposes the subscription and that no result is handled afterwards.